AsyncImageTask has misleading parameter names. The constructor calls its cache File `mHeader`, and onPostExecute calls its Bitmap `iv`, which reads like an ImageView. Anyone reading the task is likely to misread what gets passed where. The names should say what the values are, and behaviour should stay exactly the same.

AsyncImageTask takes an ImageView and a File in its constructor and stores them in mIvHeader and mFileCache. The File parameter is named mHeader, which looks like a field name and does not say that it is the cache file. In onPostExecute the Bitmap result is named iv, the same abbreviation the class uses for the ImageView. That makes the null check and the setImageBitmap call read as if a view were being passed to itself. I'm renaming the constructor parameter to cache and the Bitmap to bitmap. Nothing else changes.

This is part of a wider naming cleanup (filePapamMap, applactionContext and similar elsewhere). A bigger rework, such as renaming mIvHeader too, would touch more lines for little gain, so I'm leaving the fields alone. Parameter names aren't part of any call site, so callers need no change. The null guard still skips setImageBitmap when either the view or the bitmap is null. No new test is needed. Existing behaviour, including a null bitmap leaving the view's image as it was, should hold.